ConsumeFragmentTest still carries an unused private sleep helper and an unused BooleanSupplier import, left over now that the tests wait on view-model state through AppDriver.waitFor. The leftovers should go so the test class only contains code it actually uses.

The test class waits for the page to settle by idling the main looper and calling AppDriver.waitFor with a lambda that checks the view model's loading value. It also keeps a private static sleep method, which does a fixed Thread.sleep(20) and turns an InterruptedException into an AssertionError. It also imports java.util.function.BooleanSupplier. Both look like leftovers from a hand-rolled polling loop that waitFor has replaced, and I should confirm nothing in the class still calls them.

Rather than keep sleep around for later, I'd delete it. A fixed sleep is the kind of timing-based waiting the condition-based helper exists to avoid. Deleting the BooleanSupplier import goes with it, since the lambda passed to waitFor does not need that import in this file. Nothing else in the class changes, so the tests should behave the same; a compile and a full run of the class is the check.